Fetching the current disposable training in ProgramManager still goes through the old NetworkTask/HttpRequest path with DisposableTrainingsRequest, while the rest of the class already uses the ActionTask layer. Callers such as TrainFragment therefore have to implement NetworkTask.INetworkListener2 and check HttpResponse.isStatusOK(), unlike every other request. The disposable-training fetch should move onto the action layer, with the same behaviour: the training's response plus its video, or a null video when either can't be had. Callers then use the same callback types as everywhere else.

Today requestDisposableTraining calls NetworkTask.execute with a DisposableTrainingsRequest and a NetworkTask.INetworkListener. Its actionFinished gets an HttpRequest and HttpResponse. On success it stores the training in disposableTraining and asks VideoManager for the video through a DualResultCallback. It is the last user of the HttpRequest, HttpResponse and NetworkTask imports here, and its public signature exposes NetworkTask.INetworkListener2 to callers.

I'll add GetDisposableTrainingAction under the video actions, extending BaseVideoAction. Its sub-URL is "/getDisposableTraining" and prepareParams is empty, because the endpoint takes no parameters. The method then runs ActionTask.execute with a ResultCallback<DisposableTrainingResponseBean>, and the outer callback becomes ActionTask.DualResultCallback<DisposableTrainingResponseBean, VideoBean>. The body keeps the ResponseBean.isSuccess check and the VideoManager.fetchVideo chain. I keep a single typed result plus a chained video fetch rather than inventing a combined bean, because the dual callback already fits that shape.

Callers must move with the method. In TrainFragment the anonymous listener becomes a DualResultCallback taking ActionRequest and ActionResponse, and response.isStatusOK() becomes response.isSuccess(). Its own NetworkTask and Http* imports can then go. I still need to check that isSuccess means the same as the old status check, and that BaseVideoAction resolves to the endpoint the old request hit. A test should cover three cases: a successful training with a video passes both results through, a failed or empty training yields a null video, and a training whose video fetch fails also yields a null video.